In RecentVideosFragment, the call that makes video thumbnails passes the bare number 2 as the thumbnail kind. A reader cannot tell what size of thumbnail that asks for. The kind should be stated by its framework name so the intent is clear and the code is easier to maintain, with no change in behaviour.

RecentVideosFragment loops over videoFiles and calls ThumbnailUtils.createVideoThumbnail for each path with the literal 2 as the kind. It adds the result to bitmapList, even when the result is null, so indexes stay aligned with vdoFileList. The literal 2 matches MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, the large thumbnail kind, as opposed to MINI_KIND or MICRO_KIND. Nothing in the code says so, which makes the call look arbitrary. A later edit could "fix" the number to the wrong kind by mistake.

I swap the literal for MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and add the android.provider.MediaStore import. A local constant would also work, but it would duplicate the framework's own name and could drift from it. The value stays the same, so the thumbnail size, the null handling and the list alignment all behave as before. No test should change. I still want to check any other createVideoThumbnail calls in the project for bare numbers.